In NetUserMapActivity, three list adapters' getView code each copy the current item into a final local named tmp. That copy is then captured by the async thumbnail callback and by the anonymous class that reports the net map id. The name says nothing about what the variable holds. A reader has to trace back to see that it is the NetPushBoxMapBean for the row, whose bitmap gets cached and whose id gets reported. Please give that local a name that says it is the row's bean, used the same way in all three places, with no change in behaviour.

Each of the three getView-style blocks does the same thing. It looks up the "hidden" view and the "thumbImage" ImageView by tag. If item.getBitmap() is non-null it shows that bitmap. Otherwise it builds a callback whose processImage sets the bitmap on the ImageView and stores it back on the bean when it is non-null. It also builds an anonymous object whose getNetMapId returns the bean's id. Both inner classes need a final reference, which is why item is copied into a final local. That local is called tmp, which reads like scratch space rather than the row's data object.

I'm renaming tmp to bean in all three blocks. A name like netMapBean would work too, but bean is short and matches the type NetPushBoxMapBean. I'll keep the same name in each block so the three copies stay easy to compare. I'm not going to fold the three near-duplicate blocks into a shared helper, even though the repetition invites it. That refactor would change structure and needs its own review. This change is only about naming.

The edge case to get right is completeness. Every use of tmp in each block has to become bean: the declaration, the setBitmap call inside processImage, and the getId call inside getNetMapId. A missed one would fail to compile, so the compiler catches it. I also need to make sure bean doesn't shadow or clash with any other local or field already named bean in those scopes. I'll check the surrounding method bodies for that. I expect no other changes, since the variable is local to each block.

No behaviour changes, so no new test is strictly needed. If the list adapters have tests, they should still show that a generated thumbnail is cached on the item and reused on the next getView, and that getNetMapId reports the item's id. Existing coverage of those paths is enough to confirm the rename is neutral.